BannerGuideDialog no longer builds against the shared utilities it uses. PreventDoubleListener's click callback now takes a nullable View, and FzApp exposes the dialog flag under a different name. The dialog should compile again and behave exactly as it does today.

Right now the tvEnter handler overrides onPreventDoubleClick(view: View). The abstract method in PreventDoubleListener now declares View?, so Kotlin treats this override as overriding nothing, and the anonymous object is left with an unimplemented member. I have to match the signature. There is no other option, because a Kotlin override cannot narrow the parameter to non-null. The body only calls dismissAllowingStateLoss and never reads the view, so a null value needs no handling. The show and dismissAllowingStateLoss overrides write FzApp.instance.showDialog, and that no longer resolves. The flag is now reached as isShowDialog, which is probably a boolean property or getter under that name.

I only rename the accesses. The flag is still set to true after super.show and set back to false in dismissAllowingStateLoss, so the set and clear points stay where they are. Every other PreventDoubleListener subclass shown already has the same parameter change, and any other place that reads or writes the FzApp flag still needs a look. A test should confirm the project compiles, that tapping tvEnter dismisses the dialog, and that the flag is true while the dialog is shown and false after that dismissal.